Changing the year or month in the date picker can push the selected date into the wrong month. For example, going from January 31 to February gives early March, and February 29 moved to a non-leap year becomes March 1. The picker should keep the chosen month and year. When the current day does not exist there, it should clamp to that month's last day.

Right now the year and month wheel listeners call calendar.set with the new YEAR or MONTH directly, and DAY_OF_MONTH is left alone. java.util.Calendar is lenient by default, so a day past the end of the target month rolls forward into the next month. The listener then reports getYear(), getMonth() and getDay() through onChangeListener, and callers get a month they never picked.

My fix is to remember the current day, set DAY_OF_MONTH to 1, then set the year or month. With a day of 1 nothing can overflow. After that I restore the day capped at getActualMaximum(DAY_OF_MONTH). I could switch the calendar to non-lenient mode instead, but that only throws an error; it doesn't clamp. Rolling back after the overflow needs more logic than this does. If a day wheel exists, its range probably needs a look too, but I'm leaving that out here. Tests should cover Jan 31 → Feb in leap and non-leap years, Feb 29 → a non-leap year, Mar 31 → Apr giving Apr 30, and a day like 15 that must stay the same.